In the diet plan screen, a meal section with no options (a null or empty option list) leaves its row untouched. Because the RecyclerView reuses rows, that row can keep showing the header, food items, footer totals and "more options" link from whatever section was bound there before. Tapping the link still works and opens the old section's data. An empty section should instead show only its own header, with no items, a blank or zeroed footer, and no "more options" link. That way users never see food from a different meal under the wrong slot.

In the view holder's bind logic there is a switch on sectionModel.type with cases 0 through 6, one for each meal slot from morning snacks to bed time. Every case starts with the same guard: if that section's option list is null or has size 0, it returns at once. The comment above the switch says this outright: a null or empty list returns before any view is touched. Otherwise an option is picked, using the day of the week when there are several, and the header, the nested item RecyclerView, the footer and textViewMoreFoodOption are filled in.

The trouble is that "before any view is touched" is exactly the bug in a recycled adapter. A holder that showed lunch yesterday and is rebound to an empty dinner keeps lunch's header, items, footer numbers and visible link. The click listener on the link is still the one set for the earlier section, so it behaves as if the row were still that section. Nothing in the early-return path resets that state.

I don't want to rework each case's structure. The fix should run in that early-return path, so I'll add one private helper in the holder that takes the sectionModel and the layoutManager each case already has. It reuses the existing setters instead of poking views directly. addSectionHeader(sectionModel) puts the right title on the row. addRecyclerView with a new empty ArrayList clears the item list through the same path the normal bind uses. setFooterData(new double[4]) gives a zero-filled footer array; I'm inferring the footer takes four values from how it is used elsewhere, and I should check the size matches what setFooterData indexes. Last, I'll hide textViewMoreFoodOption and set its click listener to null so a stale listener can't fire. Each of the seven guards calls this helper before returning. The switch comment also needs updating, since it currently says views are left alone.

Another option would be to hide the whole row, or to set visibility in onBindViewHolder before the switch. Hiding the row changes the layout, and an empty meal slot probably still deserves its header. Resetting every view before the switch would also work, but the normal path overwrites everything anyway, so limiting the reset to the empty path keeps it small. Calling the existing helpers also keeps any side effects they have the same for both paths. I do need to confirm that addRecyclerView handles an empty list cleanly, meaning it sets an adapter with zero items and does not index the first element.

Edge cases: null and empty lists must act the same, and they do, because both branches of the guard lead to the helper. If the normal path never makes textViewMoreFoodOption visible again after it has been set to GONE, a later rebind to a section with several options would leave the link hidden. I need to check that the non-empty path sets the visibility explicitly in both directions.

A test should bind a holder to a section with options and then rebind it to an empty section of another type. It should then check that the header matches the new section, the nested list has zero items, the footer shows zero values, and the link is GONE with no click listener. Then it should rebind to a section with options again and check that the link and items come back.